The helper that launches the image-background editor only takes a `BaseActivity` host. Screens built on `BelleNorActivity2` cannot call it, and Java callers have no clean static entry point. It should accept that host type and be directly callable from Java, in line with the sibling history-background editor's move to the `EditBackgroundBase` types.

Today the companion `start` helper in `EditImageBackgroundActivity` takes `context: BaseActivity`, imported from `base`. The activity itself already extends `EditBackgroundBase`. Its sibling, `EditImageHistoryBackgroundActivity`, is being moved from `BaseEditBackgroundActivity` onto `EditBackgroundBase`. Its intent builder now takes `EditBackgroundBase.PresetImageModeDetails` and `EditBackgroundBase.ColorModeGradientDetails`. The callers that open these editors probably sit on `BelleNorActivity2`, so I retype the `context` parameter to `app.bellenor.BelleNorActivity2` and swap the import. I keep the other parameters and the body unchanged.

I also mark `start` with `@JvmStatic`, so Java code can call `EditImageBackgroundActivity.start(...)` without going through `Companion`. The body may call members that exist only on `BaseActivity`. I still need to check that `BelleNorActivity2` offers whatever `start` uses, and to update every call site that passes a `BaseActivity`. A compile check plus a launch test should confirm the editor opens from a `BelleNorActivity2` host with the same extras as before.